The Google in-app billing helper has field names that are misspelled or misleading, which makes the purchase flow harder to read and review. The map of tokens waiting to be consumed or acknowledged is called `purchaseingList`, the test list read from config is `testNonConsumeCannelList`, and `mProductIds` actually holds full product detail objects, not ids. The same class exists in two places with the same names. Please give these fields accurate, correctly spelled names in both copies. Behaviour must not change, and existing configs that use the `test_nonconsume_cannel` key must keep working.

Today the helper keeps three pieces of state under awkward names. `purchaseingList` is a HashMap from purchase token to Purchase. The purchase-update handler fills it, and entries are removed once a token is consumed or acknowledged. `testNonConsumeCannelList` is an ArrayList of "uid=productId" strings read from the `test_nonconsume_cannel` config entry, and `isTestNonConsumpCancelProduct` checks it against the current user and product. `mProductIds` is a JSONArray that is reset before the in-app and subscription detail queries start. Each response appends the full original JSON of each SkuDetails to it, and once both responses are in, it goes to `delegate.onInitializeSuccess`.

Two of these names are misspelled and one misleads. "purchaseing" and "Cannel" are typos. `mProductIds` suggests a list of strings, but it holds whole product objects. That is easy to mix up with `mProductIdsFormGame`, which really is the id list passed to `requestDetailFromType`. I want `purchasesInProgress`, `testNonConsumeCancelList` and `mProducts`, because each says what the field holds and where it sits in the flow.

This has to be a pure rename. I am not changing any logic, types or initialisation. The config key string `test_nonconsume_cannel` stays exactly as it is, even though it carries the same typo. Renaming it would stop the helper from reading configs that are already deployed, and reading both spellings would add behaviour this cleanup does not need. The local array in the config parser becomes `testNonConsumeCancelListTmp` to match. I leave method names such as `isTestNonConsumpCancelProduct` and the `mProductIdsFormGame` field alone so the scope stays on these three fields. Their spelling can be a separate cleanup.

The class also exists in a second file with the same fields, so both copies need the same rename. Otherwise anyone reading across the two keeps translating between naming schemes. The fields are private or package-private, so the compiler should catch any use I miss inside each class. I should still search the project for the old names in strings, reflection or log messages, and probably in comments as well. One comment explains when tokens leave the map, and its reference to the map needs the new name so it does not point at a field that no longer exists.

For edge cases I only need to confirm that every spot follows the field. That means the lazy creation of the map before the purchase loop, the put keyed by purchase token, the containsKey-then-remove after consume, and the same after acknowledge. On the product side it is the reset before both queries, the append in each response, and the hand-off to `onInitializeSuccess` once the response counter reaches two. The null-or-empty guard on the test list also has to read the renamed field on both sides of the condition.

A test should pin down that behaviour is unchanged. With a config that carries `test_nonconsume_cannel` entries, the matching uid and product pair is still recognised. After both detail queries return, `onInitializeSuccess` still receives one array with the in-app and subscription items together. A purchase token that is consumed or acknowledged is removed from the in-progress map. Beyond that, both copies of the class should build cleanly with no leftover references to the old names.